In FailureUtils, the parameters of throwFailure$default and isFailure have opaque names (th, str, b0). The comment on isFailure also refers to a call, Z0(), that does not appear in its body. Readers have to guess what each argument means. The names and comment should describe what the values are, and behavior should stay exactly the same.

throwFailure$default takes a throwable and a method name, clears the first when bit 1 of mask is set and the second when bit 2 is set, ignores the marker, and forwards both to throwFailure. isFailure checks whether the dispatcher's getImmediate() is a FailureResult. The logic is fine. The problem is the names th, str and b0. The isFailure comment also mentions b0.Z0(), while the code calls getImmediate(), so the comment is misleading.

I'll rename th to e, str to method, and b0 to dispatcher, and reword the comment to mention getImmediate(). The method names and signatures stay as they are, because callers probably depend on them, so no other file needs to change. Java callers pass parameters by position, so the renames don't affect them. The mask handling, including mask 3 passing (null, null), stays identical. A test should confirm that each mask bit clears the right argument and that isFailure returns true only when getImmediate() gives a FailureResult.